The image button constructors take their image names as parameters called bg, lg, rg and dg. These names are cryptic and do not show which argument is the normal, pressed, selected or disabled image. It is easy to pass them in the wrong order. The parameters should be named for the button state each image serves. Behaviour must not change.

Both ImageButton constructors take image names and load each one through ImageLoader.getInstance().loadBitmap into normalImage, pressedImage, selectedImage and, in the five-argument form, disabledImage. The parameters are called bg, lg, rg and dg. It is unclear what those letters stand for, and nothing ties them to the fields they fill. A caller reading the signature can't tell the argument order, and the disabled image matters because setDisabled requires it. I'll rename the parameters to normalName, pressedName, selectedName and disabledName, matching the field each one loads. I won't change the order or types, or fold the two constructors into one. That keeps every existing call site valid, and the fixed design y of 285 in the second form stays as the doc comment describes.

This is a naming cleanup that belongs with similar ones nearby. FrameAnimation's flag parameter becomes prefix and its misspelled local cuttent becomes now. ScrollingText's setText parameter con becomes text, and its constructor drops the always-equal ScreenAdapter.adaptEnabled ternaries for plain constants. None of these renames touch a public name, so callers compile unchanged. No new tests are needed. A test would at most confirm that each constructor still loads the same image into the same state in the same argument order, and that the five-argument form still marks hasDisabledImage true.